The route summary row binds distance, cost, time and visibility through static-style calls on holder objects in the shared binding package. Their names differ from the helpers other screens use for the same job: one screen formats distance with a distance-with-suffix helper, this row with a plain distance one. The shared helpers are being reorganised into one consistently named set. This row should use that set so it keeps compiling and does not fall back on duplicate entry points. What it displays and when it refreshes must not change.

Right now the row formats its text through TextViewBindings: setCost for costText, setDistance for distanceText with a null second argument, and setNecessaryTime for timeText. It toggles myRouteLayout, routeLabelText and routeTypeText through ViewBindings.setVisible. Each call sits behind its own dirty-flag check, such as 0x1808L for cost, 0x1801L for distance and 0x1880L for time. The visibility checks use myRouteVisibleDirty, 0x1840L and routeTypeVisibleDirty.

I am moving the helpers in app.ui.binding out of the holder objects and into top-level functions, and giving them one name per job. Text formatters become TextView extensions, so the call reads costText.setYenAmount(cost), distanceText.setDistanceWithSuffix(distance, null) and timeText.setHourMinuteDuration(necessaryTime). Visibility stays a plain function that takes the view first, setVisible(view, flag), because one caller passes alternateView.root. An extension call would not read better there. I could have kept the objects as thin forwarders. But then setDistance and setDistanceWithSuffix would both stay reachable, and the naming drift would carry on, so I remove the old entry points.

The dirty-flag masks and the comment about the 0x1600 visibility mask stay exactly as they are. Only the call form changes, so no rebind behaviour should shift. The null suffix argument to the distance helper has to pass through unchanged. Elsewhere the visibility helper is fed a value that may be null, as with the directions button in the reserve-parking widget. The top-level setVisible has to accept the same nullable input the old one did, and how it treats null still needs a look so it matches. Every other binding class that references TextViewBindings, ViewBindings or ImageViewBindings has to move too. That includes callers of ViewBindings.setVisibility, setVisibleIfNotNull, setVisibleAnimated and ImageViewBindings.setExpandCollapseIcon, each mapped to its new name. Any leftover reference to the old objects will fail to compile, which makes stragglers easy to find.

A test should pin down that the cost, distance-with-null-suffix and hour-minute texts come out character for character as before for representative values. It should also check that setVisible gives the same visibility for true, false and a null input. Finally it should confirm that each row field is written only when its own dirty bit is set.